The timer screens are being reworked with new Flow-style components, but TimerConfig only holds basic settings such as autoStart and theme. Each screen needs to decide whether to show progress, phase info, controls, stats, or an ambient background, and whether it is round-based, auto-repeats, or buffers ahead. Today that choice can't be made per configuration.

TimerConfig is a Parcelable data class whose last property today is theme, defaulting to TimerTheme.PRIMARY. The new timer UI components, such as FlowControlButton and FlowProgressBar, need the caller to say which parts to render. There is no place in the config to carry that, so screens would hard-code it. I'm adding nine Boolean properties after theme, each with a default: showProgress true, showPhaseInfo false, showControls true, showStats false, showAmbientBackground false, isRoundBased false, autoRepeatEnabled false, adaptiveBuffering false, predictiveBuffering false. This adds a trailing comma after theme.

Putting them on the config rather than as composable parameters keeps them traveling with the Parcelable across navigation. Because each has a default, existing named constructor calls still compile. Positional calls after theme, or any copy/equality assumptions, probably need a look. A test should check that the defaults match these values and that the Parcelable round-trip preserves every flag.